In the shopping cart's edit mode, picking another spec and quantity in the modify dialog and confirming does nothing to the cart line. The old spec and count stay on screen and on the server. Confirming should move the line to the chosen spec with the chosen quantity and show the new spec's titles and prices, so users can correct a cart item without removing it and adding it again.

The cart's ShopCarModifyDialog listener puts all its work in onSkuModeSelected. That work is the optimistic row update, showLoading2 and updateCartItem. onSpecialSelected is left empty. A confirmed choice in the dialog probably arrives through onSpecialSelected with a SkuBean.SpecialParametersBean, so nothing happens. The fix is to move the body into onSpecialSelected and leave onSkuModeSelected empty. I could make the dialog call the other callback instead, but other screens may depend on its current behaviour, so changing this listener is the smaller step.

The special-parameter bean has a different shape from the sku-mode bean. Its id is a string, so I parse it with Long.parseLong into product.specId and pass product.specId to updateCartItem. There are no separate titleOne and titleTwo fields. Instead I copy specifications_titles onto the product. I need to check that the row adapter shows that field rather than specificationsMsg.titleOne and titleTwo. Price, activityPrice and yunFuBao are copied as before. A non-numeric id would throw. The test should open the edit dialog on a line, pick a different colour and tap add to raise the count. After confirming, the line should exist under the new sku with count 2, and the old sku's line should be gone.